The notification list no longer matches how notification records expose their fields, so it cannot bind the time, title, message, image path and details link. Notifications that only have a domain-fronting image address never get their missing image re-fetched. Both should work.

Today the adapter's row binding reads each item through getTimestamp, getMessage, getImagePath, getLinkUrl and getLinkTitle. NotificationInfo now exposes these values as getTime, getMsg, getImgPath, getDetailsUrl and getDetailsButtonTitle, so I move the adapter to those accessors. The values stay the same. Other callers of the old names probably need the same change, and I still need to check for them.

The bigger issue is the gate for re-downloading. It starts the background task when getImageUrl or getImageData is non-null. But the re-download task only fetches from getImgUrl and then getImgDomainFrontingUrl, and it ignores inline image data. So I gate on exactly those two URLs and nothing else. The check is only for null. An empty string still starts a task, but the task skips empty URLs, deletes its cache file and returns null, so nothing breaks. Tests should cover three cases: a row with only a domain-fronting URL starts a download, a row with neither URL does not, and the row's text fields come from the new accessors.